In WebFrame, three public methods have misleading names. zoomIn() actually ends text selection, zoomOut() copies the selected text, and getWebViewInfo() returns the selected text. Callers such as the selection menu read as if they zoom the page. Rename the methods to match what they do, with behaviour unchanged.

Right now zoomIn() calls endTextSelection() on either webView or zoomWebView, depending on isZoomMode(). zoomOut() does the same routing for copySelectedText(), and getWebViewInfo() returns getSelectedText() from whichever view is active. The bodies are fine. Only the names are wrong, and they collide in meaning with the real zoom logic nearby, such as the isZoomEnabled check. I am renaming them to endTextSelection, copySelectedText and getSelectedText so they mirror the web view calls they forward to. I am not adding wrapper methods under the old names, since keeping the false zoom names alive defeats the point.

SelectionMenuListener has to change with it. Its copy case calls copySelectedText, still behind the SDK_INT > 8 check. The search case normalizes getSelectedText. The post-click cleanup calls endTextSelection, and its comments get reworded. Other callers of the old names still need a search. A test should confirm that the copy, search and cleanup paths reach the same web view calls as before, in both zoom and non-zoom mode.